The index of the current checkpoint lives in a public static field on the game canvas called `sfxCounter`. It has nothing to do with sound effects. The level-select menu steps it left and right and prints it as "Checkpoint:". A checkpoint save records it, and a resumed game restores it. Anyone reading the menu code or the play tests is misled about what the value means. The field, along with other misnamed canvas state, should be called what it is. Behaviour must stay exactly the same, and the tests should read the checkpoint under its real name.

Right now `GameCanvas.sfxCounter` is a public static int, and every use of it is about checkpoints. In the level-select screen, `GameMenu` decrements it on key 16 while it is above 0. It increments it on key 32 while it is below `levelData[3719+selectedItem]`, and draws it as "Checkpoint:" plus the value. The menu setup paths reset it to 0. The play tests treat it the same way. One test waits for `GameMenu.progress` to reach the checkpoint number `k` after flying into a trigger, then expects the field to equal `k`. Others check that a resumed game or a level-select start lands at `checkpoint(world, sub, k)` with the field holding that index.

The name is simply wrong, so the fix is to rename the field to `checkpoint`. I could leave the name and add a comment, or add an accessor with a better name. Neither is as good. The field is read and written directly in several places, and a comment does nothing for a reader who meets `sfxCounter` in a test assertion. An alias would leave two names for one value. A rename keeps the field public and static, so callers change only in spelling.

This is one of a group of renames on the canvas. Other fields get names that match their use. `teleportTableOffsets` becomes `checkpointTableOffsets`, `keyFlags` becomes `waypointTaken`, and `jumpVelocities` and `angleSteps` become `liftHeights` and `liftReach`, which their doc comments already describe. The event arrays become `nearbyCount`, `nearbyActors` and `nearbyRanges`. `actorTargetDir` and `actorTileX` become `actorParam` and `actorParam2`, and `offsetY` becomes `posZ`. Doing them together keeps the churn in one place.

The main risk is references the compiler cannot catch. In this test class, `GameCanvas.sfxCounter` is a direct field access, so once the field is renamed a missed spot fails to compile. Other tests reach private state by string through helpers like `gc("…")` and `actor("…", b)`. A stale string there only fails at run time, so every such lookup of a renamed field needs updating by hand. In this class the string lookups I see are `gc("layerStep")` and `Emu.get(GameCanvas.class, "startPositions")`. Neither name is among the renamed fields, but I should still search the whole test tree for the old names.

The behaviour itself does not change. The menu clamp still runs after drawing, so a limit lowered by moving the selection takes effect a frame later. The bounds are still 0 and the level table's maximum. Checkpoint saves still write the index into the save record, and the test still checks that as bytes 2 and 3. I am renaming fields, not touching logic. The `GameMenu` edits are only the spelling of the field in the decrement, increment, display, clamp and the two resets.

The tests should pin the same facts as before under the new name. A fresh start sits at world 0, sub-stage 0, checkpoint 0, with 44032 energy. Hitting a checkpoint sets the field to the stored index and writes it to the record. Resuming and continuing after death restore it. Entering world 1 resets it to 0 and leaves the record's world byte at 1. Level-select stepping respects each entry's maximum and steps back by one. The same expected values are asserted against `checkpoint`, since the rename is purely cosmetic.